When the user clears one conversation's notification while others are still pending, the tray keeps showing the cleared conversation's message text. It should show the newest message from the conversations that remain, so the notification matches what is actually still unread.

Today, `notifications` is a `LinkedHashMap` keyed by target id. `pushToStack` only calls `put`, and `put` on a key that already exists keeps that key's original insertion slot. So a conversation that receives another message stays where it first arrived, and map order does not track recency. `clear(Conversation)` removes the entry and calls `updateNotification(false)`. It never touches `receivedMessage`, so the tray text can still belong to the conversation that was just cleared.

I'll remove the key before `put`, so the last entry is always the newest. Then in `clear` I'll walk `values()` and keep the last one as `receivedMessage`. This map type has no direct accessor for its last entry, so a loop is simplest. It runs under the same lock. When the map becomes empty, `receivedMessage` stays as it was, so I still need to check how `updateNotification` handles an empty map. A test should push messages from A, then B, then A again, then C. After clearing C, the tray should show A's newer message, not B's and not C's.